The frequently-bought row adapter no longer fits the ratecard section view it configures. The section now exposes its service, ratecard and listeners as plain properties, and its book and buy callbacks can pass missing values: no order summary, no payment message, no membership details. The adapter still calls the old setter methods and declares callbacks that expect every value to be present, so the screen cannot be built against the section as it now stands. The rows should bind exactly as before. Callers should be able to receive callbacks whose values may be absent.

Today, when a row binds, the adapter looks up the FrequentlyBoughtRatecardSection and calls setService, setOnBookListener, setOnBuyListener and setOnCustomLinkListener, then setRatecard last. The comment explains that ordering: the ratecard is handed over only once the service and all listeners are in place. The adapter's own onBookListener and onBuyListener default to lambdas that do nothing. Their parameter types are non-null throughout, for example OrderSummary, String, List<BatchList>, RateCardMembershipPlus and Ratecard.

The section now appears to be a Kotlin class with properties rather than setter methods. From Kotlin, a Kotlin property can only be assigned as a property; the setX call form works only for Java getters and setters. That is probably why the existing calls stop resolving. The section's listener properties also seem to take nullable arguments. Kotlin function types are contravariant in their parameters, so a lambda typed as taking OrderSummary cannot be stored where a lambda taking OrderSummary? is expected. The adapter's callback types therefore have to accept null wherever the section's types do. I will make OrderSummary and the payment message nullable in the book callback. In the buy callback I will make nullable every parameter the section treats as optional. The Int positions stay non-null, and so does the seventh parameter, s, which remains a plain String. onCustomLinkListener keeps its String signature.

I could insert adapters that wrap each listener and substitute defaults for null values. That would hide real absence behind invented values, and every wrapper would need updating whenever the section changes. Carrying the nullable types through is simpler and honest about what the section can deliver. Writing the calls as property assignments also matches the setter-to-property conversions going on nearby, such as imgUrl on the benefits adapter.

Several things must stay exactly as they are. The ratecard assignment must remain the last step of bind, after service and the three listeners. Each bind must still pass the listener the adapter holds at that moment, so replacing a listener only affects rows bound afterwards, as the doc comment says. Widening the parameter types is a source-breaking change for anyone who assigns onBookListener or onBuyListener with explicitly typed non-null lambda parameters. Those assignment sites still need a look, and their bodies must handle null where they currently assume a value. Lambdas that rely on type inference should adapt on their own, but any body that dereferences an order summary or ratecard will need a null check.

A test should bind a row and confirm several things. The section receives the item's service and the item itself as its ratecard. The ratecard is set after the listeners, which could be observed through a section that records its assignment order. Invoking the section's book and buy callbacks with null optional arguments should reach the adapter's listener without crashing. Replacing onBookListener after a bind should leave the already-bound row using the old listener until it is bound again.